The test helpers for driving the main screen (tapping a text, waiting for a text, reaching a destination, tapping in a dialog) live under a family-specific driver even though they are generic. Feature tests for other sections need them, so they should sit somewhere neutral and shared.

This test imports reaches, screen, shows, tap and tapInDialog from FamilyDriver. None of them are about families. They wait for a text, tap the clickable view around a text, check the current navigation destination, return the fragment on the nav host, and click a view in the screen's dialog. Other feature tests, such as the one using scrollDown and the new sections tests for health, work, charges, procedures, appointments and news, need the same moves. Reaching into a family driver for them is misleading, and copying them into each test would drift. So I'm putting them in one shared object named for what they act on, the main screen, in the same feature package.

I'm keeping the function names and parameters as they are, so here only the import owner changes and every call site stays the same. That includes the tap overloads taking an Activity, a View or a root supplier. I still need to check what remains in FamilyDriver and whether anything else imports these helpers from it. The existing tests passing unchanged is the check that behaviour did not move along with the code.